The daylight brightness factor is out of phase with the sky. It is brightest at celestial angle 0.25, which is sunset, and dimmest at 0 and 0.5. As a result, noon renders dark and sunset renders bright. Daylight should peak at noon and bottom out through the night.

Right now `daylight` is computed as 0.12 plus 0.88 times the clamped cosine of (celestialAngle − 0.25)·2π. That puts the peak at angle 0.25. It sits at the 0.12 floor at angle 0 and also from 0.5 through 1.0. In this angle convention 0 is noon, 0.25 is sunset and 0.75 is sunrise, so the whole curve is shifted a quarter cycle. Noon, which is also where the cycle starts, comes out as dark as midnight.

The fix is to drop the 0.25 offset and take the cosine of celestialAngle·2π. The curve then reaches 1.0 at noon and hits the floor at 0.25. It stays clamped at 0.12 until 0.75, then rises again toward noon at 1.0. The range and the max-with-zero clamp stay the same, so the weather dimming and the lower bounds applied after this are unaffected. I'll update the comment to match. A test should check daylight of 1.0 at angle 0, 0.12 at 0.25, 0.5 and 0.75, and symmetric values around 0.